Host filtering mode is tracked in two parallel sets of integer constants: the selector's own nested mode class, and the filter modes in the configuration class. The host-rule switch compares against one set but assigns the other, so they can quietly drift apart. The selector should use the configuration's filter modes as its only source of truth, and the duplicate definitions should go away.

In the HOSTRULE_ADD branch, the switch on `mode` matches the cases `ProxyMode.NONE`, `ProxyMode.WHITELIST` and `ProxyMode.BLACKLIST`. Yet in the NONE case it assigns `mode = IxmelorConfig.FilterMode.BLACKLIST`. `ProxyMode` is a nested class holding ints 1, 2 and 3, plus a `values()` method that hands back a clone of its array. Whether the config class uses the same numbers still needs a look. If they differ, the switch already misroutes. Either way, two definitions of one concept invite that bug. I'm switching the case labels to `IxmelorConfig.FilterMode` and deleting `ProxyMode` entirely rather than aliasing one to the other. An alias would keep the duplication alive. Keeping `ProxyMode` and converting the config values would add a mapping layer for no gain.

Case labels must be compile-time constants, so `FilterMode`'s fields have to be static final ints, and they must stay distinct. Anything else in the project that refers to `ProxyMode` or `ProxyMode.values()` will break, probably settings or UI code. It needs to move to `FilterMode` too. A test should check that adding a host rule in NONE mode switches to BLACKLIST and marks the host. It should also check that WHITELIST and BLACKLIST call `updateHostRule` with false and true respectively.